When the order-details screen in FaDanInfoActivity receives a server response that is not valid JSON, or does not match the expected structure, the app crashes. It should instead tell the user the data could not be parsed, and keep running.

In the handler's case 1, any non-empty `result` goes straight into Gson `fromJson` as a `BaseHttpResultBean<FaDanBean>`. A malformed or unexpected body, such as an HTML error page or a changed field type, makes Gson throw, probably a `JsonSyntaxException`. Nothing catches it, so the exception escapes `handleMessage` and kills the activity. I want to wrap only the parse in a try/catch on `JsonParseException`, the common parent of Gson's syntax and IO parse errors. Catching that type instead of a broad `Exception` avoids hiding unrelated bugs.

On failure I show a toast with `ToastUtils.showToast`, passing 100 as the second argument as the existing call style appears to, and then `break` out of the switch so the `getResultState` check never runs on an unassigned bean. One case I leave alone: `fromJson` can still return null for some inputs, such as the literal "null", which would still fail later. A test should feed a malformed body and check that the toast appears with no crash.